Several tables in the skill table class have names that say nothing about what they hold, and the callers that read them carry the meaning instead. The selection and player markers, the per-skill target kind, the per-skill type, the skill rows themselves and the shared direct-attack timer all appear as lettered or generic "table" names. That makes the skill use, menu and drawing code hard to follow. I want these tables, their accessors and the comments that mention them to use names that match their roles, with a short note on what the values mean. Behaviour must not change.

The class keeps a long run of public static byte arrays named by letter, plus a generic object table and an int table. It builds them once in staticInit, guarded by ensureInitialized, and nulls them all in cleanup. Every field has a getter and a setter that call ensureInitialized first. Most of the lettered templates are only passed through by encodeInstruction and carry no meaning I can pin down, but four of them are read elsewhere in ways that give them clear roles. The drawing code paints highTableJ when an actor is selected and highTableI when actor.kind is 3, so these are the selection and player markers. useSkill branches on highTableW per skill: 2 needs a target, 1 sends a request for the player itself, and 4 sends one when there is a target. The menus and encodeInstruction test highTableX against 0 and against values like 2. objectTable holds one row per skill, with a template, a timer and a Byte. intTable is a single {2000, 2000} timer.

The cause is naming alone. Readers have to trace how each caller uses a table before they can tell what it is. I will rename these six to playerMarker, selectionMarker, targetTypes, skillTypes, skills and attackCooldown, and rename their accessors to match. I will also write down the value meanings in the field comment. targetTypes uses 1 for the player, 2 for a needed target and 4 for an optional one. skillTypes uses 0 for a direct attack that shares attackCooldown, and 2 to 6 for the ability it needs, which I believe lines up with the Character can* checks. That mapping and the link between 0 and the shared cooldown are my reading, and I still need to confirm them against the code that uses them before I write them down as fact.

I could keep the old names and only add comments, but then the callers would still read as opaque. I could also keep the old fields as aliases beside the new ones. That fails because the setters replace the array reference, so two fields would drift apart, and cleanup and staticInit would have to manage both. A clean rename is better. These are public static fields and public methods, so any caller I miss will fail to compile rather than fail quietly. I am leaving highTableK and the other lettered templates alone, since I have no sound meaning for them.

The ordering rule stays as it is. Every template is assigned before the skills rows are built, because each row captures the array reference the field holds at that moment. Renaming the fields inside staticInit must not reorder those assignments. cleanup has to null the new names and then reset initState and initThread as before. The comments that talk about objectTable's length, the bounds check in encodeInstruction, and the 82-entry assumption behind the skillTypes lookup all need the new names. The debug print for id 81 and the switch logic stay untouched.

Outside this class, ActorManager's marker drawing, useSkill and its damage and popup paths need the new getters. PopupMenu's many getHighTableX calls change too. So do the tests: SkillTest reads getObjectTable, and CleanupTest checks the objectTable field directly and reads getHighTableW()[0]. Other files probably reference these names as well, and the compiler will list them.

For tests, the existing ones should pass unchanged once renamed. encodeInstruction still gives nine overlay records for id 21 and none for id 4. decrementAll still counts a used timer from 1500 down to 900 after 600. CleanupTest should show that skills is null after cleanup and that getTargetTypes()[0] is 2 again after re-initialising, which confirms the renamed fields are rebuilt.